The Robolectric tests against the live backend each carry their own copies of the same plumbing. There are several ways to call the API: one form takes a raw form-encoded body or null, another takes key/value pairs. There are also separate helpers to log a fresh user in, to grab a RecyclerView row, and to check which activity was started next. ErrorsTest borrows some of these from TabsTest, while ContentTest keeps private duplicates. I want one shared set of helpers that every test class inherits, with a single calling style for the API. That keeps the tests short and consistent and easier to extend.

Right now ErrorsTest statically imports call, login, row and tab from TabsTest. The call it uses takes an endpoint plus a form-body string, and it passes null when there is no body. For userLogin it hand-builds "username=…&password=pw" from login(...).getUserDetails().getEmail(). AuthTest has its own post(endpoint, key, value, …) built on java.net.http. ContentTest has a private no-arg login() that opens an HttpURLConnection to Register and fills Hawk, plus private started and row. StartTest, HomeTest, ErrorsTest and AuthTest each spell out shadowOf(x).getNextStartedActivity() followed by an assertEquals on the class name.

The cause is simply that no common base owns these helpers. Every test already extends AppTest, which already provides await and texts, so AppTest is the natural home. It should hold call with varargs key/value pairs, login(name), tab, row, and started(from, screen). started asserts the component class and returns the Intent, because AuthTest and HomeTest go on to read extras from it.

I'm choosing varargs pairs over the string-body form because the pairs style encodes each value, so emails with '+' or '@' are handled. It also drops the awkward null argument. login should probably return the stored user model directly. That way ErrorsTest can write login("twice").getEmail() instead of going through getUserDetails(). That needs a check against what the new AppTest.login returns. ContentTest's login() declared throws Exception, and using login("Tess") lets those tests drop the throws clause.

Beyond this file, TabsTest has to lose its static helpers or keep them only as inherited members. ContentTest, AuthTest, StartTest and HomeTest also switch over. HomeTest's tap can reuse row, and several test files can drop their now-unused java.net, Gson, JsonParser and Hawk imports. Call sites with no parameters, like favoriteList and ShowTripGroupPages, become single-argument calls. The behaviour under test must not change. The session-expiry tests still need to assert the Splash redirect, the cleared is_login flag and the toast text. The favourite check still needs to assert that p_id 12 comes back. The suite passing unchanged in what it asserts is the real check here.